When the option contract page gets a newer price for the underlying, the discover flow's view model does not learn about it. The quote it holds keeps the old close, so the order built from it reads a stale underlying price. The contract page needs a way to hand that price to the view model so the held quote and anything observing it update.

The view model also has to match the load-state and order-bean types the rest of the flow now uses, so the strategy and covered-call checks keep working.

Today `OptionDiscoverViewModel` keeps the underlying's quote in `quoteData`. That quote is filled from the initial load and from pushes that go through `fillFromCache`. Nothing lets the contract page pass in the latest price it is showing. So the quote's `close` can fall behind what the user sees, and since the order reads the close from that quote, the order can be built on an outdated number.

I'll add a small entry point that takes a price string and writes it into the quote already held as its close. I'd rather mutate the existing quote than build a new one, because the quote carries other fields that the page and the order still need. After changing `close`, I reassign `quoteData.value` to the same object so observers fire. I use `value` rather than `postValue` because the contract page probably calls this from the main thread; that is worth confirming. There are three edge cases. If no quote has loaded yet, the price is dropped. A null or blank price is ignored, so a missing price doesn't wipe the close. A price equal to the current close causes no emission, which avoids needless re-renders and any loop between observer and caller.

The file also has to follow the surrounding types. `orderParams` becomes an `OptionDiscoverPlaceOrderResultBean`. The lazy initializer still sets `action` to -1 for "Income" and 1 otherwise, so that bean must expose an `action` field, and its other fields probably still need a look against how the order page reads them. In both request callbacks, the branch that showed loading now matches `LoadState.Idle`, and the error text is read from `msg` instead of `message`. The behaviour stays the same. In the first callback the Idle state is still ignored at step 4, and an error still ends in a success state, runs the callback and logs. In the second, Idle shows loading, and an error still posts the text to `tipsData` without continuing.

A test should cover several cases. With no quote loaded, a new price changes nothing. A blank or null price leaves the close untouched and emits nothing. The same price as the current close emits nothing. A different price updates `close` and emits exactly once. For the callbacks, Idle at step 4 must not switch to the loading state, and the error text must reach the log or `tipsData` as before.